Every method in the voice call table helper keeps its result in a local variable named `data_rito`. That name is unclear and says nothing about what it holds. In one method it is a maximum id, in others an "inserted", "exists" or "updated" flag, a notification count, or a loaded call. Readers have to trace each method to see what is being returned. I want each of these locals to have a name that states its meaning. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

Right now every method in TBL_Voice_call uses the same placeholder local, `data_rito`, for whatever it returns. In getMaxMessageID it is an Int that starts at 0 and is overwritten with each parsed cursor value. In insertvoicecall it is a Boolean that turns true after db.insert. In checkMessage and checkVoiceMessage it becomes true when the cursor has a first row. In the two notification-update methods, one of which is markReceived, it is set true after execSQL and false in the catch. In getnotification it is a String defaulting to "0". In the two lookup methods it is a local val holding a newly built beans_voicecall. The name is unclear and means something different in each method, which is the whole problem.

The fix is a pure rename, done per method. Each method gets a name that matches its own meaning, rather than one replacement name used everywhere, because one shared name would just carry the vagueness forward:
- `maxId` for the max id
- `inserted` for the insert flag
- `exists` for the two check methods
- `updated` for the two update methods
- `count` for the notification string
- `call` for the beans_voicecall vals

I keep each declaration's kind exactly as it is. The vars stay vars. The uninitialised `var updated: Boolean` still relies on definite assignment through both the try and the catch branch. The vals stay vals.

I am not touching anything else while I'm here. That includes the method names like insertvoicecall and getnotification, the `recieved` column constant, the error logging, and any other oddities in the file. Changing those would alter the public surface or behaviour, and this task is about readability of locals only. Since these are method-local variables, nothing outside the file can reference them. No other file needs to change.

The edge cases are about keeping Kotlin scoping correct. Each new name has to be unique within its method, and it must not shadow a class member or a companion constant. Column names such as `notification`, `mess_id` and `recieved` appear inside these bodies. `count`, `call`, `exists` and `updated` do not collide with any of the identifiers used in these methods. I'll still let the compiler confirm there is no shadowing of a companion field. In getnotification, `count` holds a String, not a number. That slightly odd pairing of name and type is fine, because it describes what the value means and the return type stays String.

Every assignment and every return has to be renamed together. If a `data_rito = true` line is missed, it will fail to compile instead of changing behaviour silently, so the build itself is the first check. I also need to watch the lookup methods, where the val name is used once in the constructor call and once in the return.

For tests, the goal is to pin down that behaviour has not changed:
- getMaxMessageID returns 0 on an empty table and the last parsed id otherwise.
- insertvoicecall returns true only on the path that actually inserts.
- checkMessage and checkVoiceMessage return false on an empty table and true once a row exists.
- The two update methods return true on success.
- getnotification returns "0" when the cursor has no row.

A successful compile plus these existing-behaviour checks is enough for a rename like this.